The debriefing for a running flight lists only the engine start, the chronometer events and the engine stop. It does not list the flight's GNSS trace. Position fixes taken during a flight should log a GNSS trace event into the flight's journal. That way the debriefing shows where the trace was recorded, and the flight test should expect that entry.

Today each position fix updates position, speed, altitude, track and the smoothed vertical speed, then checks diversions and proximity alerts. Nothing writes a trace event into the running flight's events. So the debriefing in BlockFlightTest shows only "START (Mise en route)", "chrono_decollage", "chrono_virage" and "STOP (Arrêt moteur)". I'll have the fix collector hand each fix and the current flight to a trace recorder held by the context. The recorder writes its event into the flight events store through the same addEvent path the other events use.

The recording has to be throttled, so that a trace event is logged at most about once a minute. In the test, the first fix logs "Trace GNSS (1 min)". The second fix comes within a minute of it and must not log another one. The test should pin the exact label order, with the trace entry between START and the takeoff chrono. It should also tighten the match to texts ending in two spaces followed by the label, so a label can't be picked up by accident as the tail of some longer text.